The URL click handler on the torrent details screen is described and named as if it copies the link to the clipboard, but clicking the button actually opens the link. The names and doc comment should describe what really happens, so nobody "fixes" or extends it from a false picture.

UrlClickAction holds an s1_2 in a field called clipboard, and its e() calls a(details.url) on it. DetailsActionsItem gets that s1_2 from composer.o(n0_2.n_3) and also calls its local variable clipboard. As I read it, s1_2 is the URI handler and a() is openUri, so the click opens details.url rather than copying it. The class comment makes the same mistake. The behaviour is right. Only the labels are wrong, and they invite someone to add a "copy link" path on top of this or to "correct" it into a clipboard call.

So I'll keep behaviour exactly as it is. I'll rename the field and the constructor parameter to uriHandler and rewrite the comment to say a() opens the URI. The final url is still fixed when the handler is built. DetailsActionsItem needs its local renamed to match. I'm leaving the note there that a new handler is built on every composition. A test should check that invoking e() calls a() once on the injected s1_2 with details.url and returns qb.m_2.a.